The Cover Art Archive existence check in MusicBrainzApi.hasCoverArt builds its own HTTP connection, with its own timeouts and performance instrumentation. I want it to open connections the same way the rest of the music lookups do, so timeouts and instrumentation behave consistently and are set in one place.

Right now hasCoverArt builds a URL from the COVER_ART_ARCHIVE base, kind and id. It opens a connection from the URL, wraps that connection in FirebasePerfUrlConnection.instrument, casts the result to HttpURLConnection, and sets a 4000 ms connect timeout and a 5000 ms read timeout by hand. Then it sends a HEAD request and treats a 200 response as "cover exists". Any exception falls into the catch. This duplicates connection setup that MusicLookup.openConnection probably already handles for the other lookups. If the two copies drift, they will time out and report metrics differently.

I'll route the connection through MusicLookup.openConnection, keep the HEAD method and the 200 check, and drop the now-unused FirebasePerfUrlConnection and URL imports. I still need to check that openConnection returns an HttpURLConnection and applies comparable timeouts and instrumentation. A test should confirm that a 200 gives true, while a 404 or a thrown exception gives false.